After a user logs out, opening the "My" page again in a fresh instance still acts as if they are logged in. The logout is only remembered inside the instance that received it. Tapping the entry that should lead to the login page opens the site/settings screen instead. Once the stored session is gone, the page should send the user to login.

Right now `exitLogin` starts as "" and is never saved. The only thing that sets it to "yes" is the result coming back from request code 4, which is the `SiteAct` launch. In the click handler, one branch starts a plain activity and the other starts `SiteAct` for result 4. So a new `MyFragment` created after logout starts back at "", is treated as logged in, and opens `SiteAct` again. The comments on the field and on that call say exactly this.

I don't want to add a new persisted flag. Instead, in `initUserData`, which already reads `sessionId` from the shared preferences, I'll set `exitLogin` to "yes" when `sessionId` is empty. The stored session then becomes the source of truth, and the result from request 4 still works within the same instance. I'll update both comments to match.

One point still needs a look: whether logout actually clears `sessionId` in those preferences. This fix depends on that.

A test should check two things. First, a fresh fragment with an empty `sessionId` routes to the login page. Second, a fragment with a stored session still opens `SiteAct` for result 4.